The view and formatting helpers are spread across several places: `ViewUtils` in the core UI package, a nested `Formats`/`Formats.FormatUtils` holder, and separate extension packages such as `app.ui.extensions` and `app.base.fragment.extensions`. Screens import the same operations, like binding views and hiding the soft keyboard, from different paths. The tank size dialog in the vehicle editor still goes through `ViewUtils`. I want every screen, this dialog included, to reach these helpers from one consistent place, so that call sites look alike and stay easy to maintain.

The tank size dialog binds its field, its two buttons and its loading view lazily through `ViewUtils.bindView(view, id)`. It calls `ViewUtils.hideSoftKeyboard(dialog)` in two places: before it starts the save request, and in `dismissDialog()` before it dismisses. Elsewhere the shared helpers are moving to `FormatUtils` in `app.base.fragment`. The card adapters, the edit vehicle fragment and the payment screens now import it from there, and the loose extension functions move into the same package. This dialog is one of the call sites still tied to the older `ViewUtils` path, so I am moving it over.

The change is mechanical. I swap the import and qualify the four `bindView` calls and the two keyboard calls with `FormatUtils`. I keep the object-qualified form and do not switch to the unqualified extensions in the new top-level file. That file offers `Fragment.hideSoftKeyboard()`, but this class is a dialog wrapper holding a `MaterialDialog`, not a fragment. The qualified call keeps the same argument shape. I still need to confirm that `FormatUtils` exposes `bindView(View, Int)` returning `Lazy<T>` and a `hideSoftKeyboard` overload that takes the dialog. The other files show `hideSoftKeyboardOf(fragment)` and other helpers, but not these two signatures.

Behaviour should not change. The lazies must still resolve only on first access, after `view` is assigned, as the class comment requires. The keyboard must still close both before the request that locks input and before dismissal. A test can open the dialog, enter a valid tank size and save, then check that the keyboard is hidden and both buttons give way to the loading view. A second test calls `dismissDialog()` and checks that the dialog closes with the keyboard hidden.